The update-app bottom sheet is written against calls whose names are unclear (W1, P0, a1) and against binding views and helpers that do not match what the layout binding exposes, so the code is hard to follow and probably does not build. I want it expressed through the real fragment, binding and bottom-sheet APIs, keeping the same behaviour: update opens the Play Store, skip and close dismiss, and the sheet opens fully expanded.

Right now bindClickListeners wires btnUpdate, btnSkip and btnClose through a free-standing setOnDebouncedClickListener(view) form. Skip and close call W1(), whose name is unclear, and the sheet's behaviour is set up with P0(true) and a1(STATE_EXPANDED). The other bottom sheets in the project are moving to readable calls: W1() to dismiss(), a1 to the state property. I'll do the same here. The ItemInfoBinding layout probably names its views valueText, footerText and iconImage, so the update, skip and close actions need to bind to those. I'll use the extension form of setOnDebouncedClickListener that the other dialogs already use. Update still goes through context?.let, so a click after detach is ignored. Skip and close both just dismiss, and the comment saying close does the same as skip stays true.

For the behaviour I'll set skipCollapsed = true and state = STATE_EXPANDED. Elsewhere P0 is being treated as isFitToContents, though, so I need to confirm that skipping the collapsed state is really what this sheet wants. Inflation should go through the binding's parent-aware entry point with attachToParent left false, which I still need to check. A test should confirm that update launches the Play Store intent, that skip and close dismiss the sheet, and that it shows expanded.